ReasonAdapter's onBindViewHolder casts every view it reads from the item binding to a concrete widget type: reasonInput to EditText, container to LinearLayout, radioButton to RadioButton, reasonText to TextView and cardView to CardView. The generated binding already gives these types, so the casts are noise. They also make the bind logic harder to read and add imports that exist only to support them. The adapter should use the binding's fields directly, with no casts and no cast-only imports. Selection, highlight, text-input and click behaviour must stay exactly as it is now.

Right now onBindViewHolder decides whether the free-text field is visible. That is only true on the last row, and only when selectedPosition is the last index. It then paints the container either "#C5D7FF" or "#ffffff" depending on selection. It swaps the TextWatcher stored in reasonInput.tag so the typed text goes to listener.viewModel.confirmation. It sets the radio button's checked state and the reason text, and it attaches one ReasonClickListener to both the radio button and the card. Every view access goes through holder.binding and is then cast with `as EditText`, `as LinearLayout`, `as RadioButton`, `as TextView` or `as CardView`.

The binding's fields are probably already typed as those widgets, since the layout declares them. That makes each cast redundant. I'd confirm the item layout tags once before dropping them. If a field were a looser type, code like reasonInput.doOnTextChanged or removeTextChangedListener would stop compiling, so the compiler is the check here. I could keep the casts and hide them in local vals, but that keeps the noise and the imports. Removing the casts entirely is the cleaner fix, and it costs nothing at runtime.

Once the casts go, EditText, LinearLayout, RadioButton, TextView and CardView have no remaining use in this file. Their imports go with them. TextWatcher stays imported, because the tag lookup still casts to it with `as? TextWatcher`. That cast is a real check on an untyped tag, not a redundant one, so I keep it. The local vals reasonInput and radioButton stay too, now assigned straight from the binding. Nothing outside onBindViewHolder should need to change, since the adapter's constructor and the holder type are untouched.

The behaviour has to stay identical. A test should bind several positions and check a few things. The input is visible only on the last row when that row is selected. Only the selected row is highlighted, and a recycled holder gets reset to white. The radio checked state tracks selectedPosition. Tapping either the card or the radio button triggers the same listener. Typing in the input updates viewModel.confirmation, and rebinding a holder does not stack duplicate watchers.